The jackpot bubble item content in the multi-jackpot list takes an unclear scope type, `g_2`, and gets its cell modifier from an opaque helper. It should use the standard Compose lazy item scope and item-animation modifier, like the sibling item contents, so readers can tell what it does.

Today `invoke` takes `gridItemScope` typed as `g_2` and builds the modifier for `JackpotBubbleCell` with `g_2.b(gridItemScope)`. Nothing at the call site says what that modifier is. The sibling files in this package are moving to `LazyItemScope`, and there the same `g_2.b` call turns into `animateItem()`, so `b` is probably the item-placement animation. I'll type the parameter as `LazyItemScope` and build the modifier with `with(gridItemScope) { Modifier.animateItem() }`. That means importing `Modifier` and dropping the `z.g_2` import.

The null check stays as it is: a null item still draws nothing, and the cast of a non-null item is untouched. Callers that pass the scope need a look so they hand over a real `LazyItemScope`. A test should check two things: a null entry renders no bubble, and a non-null `JackpotModelV2` renders a bubble whose modifier animates when items are added, removed or moved.